The timer-saving click handler still reads the action picker and time picker through binding fields that no longer exist now that one dialog binding serves several layouts, including the door timer popup. Saving a timer should keep reading the chosen action and time correctly.

When the timer dialog's confirm button is tapped, this listener reads the action from the number picker and treats any value other than 1 as action 0. It puts that action into bit 30 and keeps the other bits of the old value. It then takes the hour and minute from the time picker and packs them, along with the position, into the lower bits. Those pickers are reached through the binding's named actionPicker and timePicker fields. The binding now holds a root plus five generic child slots so it can serve more than one layout, so those names no longer exist and this class no longer compiles. In both the dialog and door-timer layouts, the action picker sits in thirdView and the time picker in fifthView. I keep the existing casts and point them at those slots.

The door-timer popup leaves fourthView null because it has no time label. That is fine here, since this listener never touches that slot. The encoding does not change, and a test should pin it down: action 1 at 07:30 in position 2 over an old value of 0 gives 0x40EF1DE2. The test should also check that a picker value other than 1 clears bit 30. Other users of the old field names probably still need a look.